The billing details screen's fragment overrides no longer line up with the base billing-details callbacks. Its rentals-history, PPV-history and billing-log handlers need to match the base callbacks' current names and list types again. That way the screen compiles and still shows the rentals history section, the PPV list and the billing log with loading hidden.

BillingDetailsFragment overrides three hooks of BaseBillingDetailsFragment. hideRentalsHistory(List<Purchase>) calls super and then shows layout_rentals_history. showPpvHistory(List<Purchase>) sets up the rental_history RecyclerView only when a context exists. showBillingLogList(List<Purchase>) hides loading and attaches a PlaceholderBillingLogAdapter to billing_log. The base class probably now declares these as showBillingLogs, showPpvHistory and showPurchaseHistory, each taking MutableList<Purchase>. In Kotlin, List and MutableList are distinct parameter types, so an override must match both the name and the exact type.

I'll rename the overrides and switch them to MutableList, keeping every body as it is. Keeping the old methods as plain non-override functions would compile, but nothing would call them, and the views would silently stay hidden. PlaceholderBillingLogAdapter took a List before, so it should accept the mutable list, though that's worth a check. Any other subclasses of the base, and the presenter that drives these callbacks, still need a look. A test should pin three things: showBillingLogs makes the rentals history layout visible after the base behaviour runs, showPurchaseHistory hides loading before attaching the adapter, and showPpvHistory without a context attaches no adapter.